The homework screen's handlers for the answer card, marking and analysis entries hand the paper ID and name to the next screen as nullable values. This probably no longer matches the non-null parameters those screens' launch methods expect, which blocks the module from building. These three entries must open their screens with the current paper's ID and name.

In the click handling of HomeWorkActivity, the hasten branch already dereferences paperBaseInfo with !!. The card, llayout_mark and llayout_analyse branches instead pass paperBaseInfo?.paperID and paperBaseInfo?.paperName, which are String?. If AibkPaperPreviewActivity.launch, AibkQuesMarkActivity.launch and AibkAnalysisAnswerSheetActivity_1v1.launch take non-null Strings, as I suspect, those calls are a type mismatch. I still need to check their signatures to be sure.

I'll use paperBaseInfo!! in all three branches so they match the hasten branch. A ?.let guard or early return would skip the launch silently when paperBaseInfo is null, and I can't say that is wanted. Widening the launch parameters to String? would push nullable values into the other screens. The cost of !! is a crash if a user taps one of these views before paperBaseInfo is loaded, so I need to check when those views become clickable. A test should confirm that once the paper info is loaded, each of the three entries opens its screen with the right ID and name.